The interface covering a session's log-in state and entitlements is named SessionStore2. That name is meaningless and reads like a numbered copy of SubauthSessionStore. Give it a name that says what it represents, and update every place that uses it, including this debug preference.

The interface's doc comment describes it as the session's log-in and access: whether a user is logged in, and which entitlements it holds. Its name, SessionStore2, says none of that. Callers like SubauthShowCookingUserStatePreference hold a subauthEntitlementClient field of that type and cast component.entitlementClientProvider.get() to it, so the numbered name leaks into their code too. I am renaming the interface to SessionAccess, which matches the comment. I am not merging it into SubauthSessionStore, because other types such as CompositeSubauthClient implement the interface on its own.

This is a pure rename, so the methods (isAuthenticated, isRegistered and the rest) and their behaviour stay the same. Every reference must move together. In this preference that means the import, the lateinit field type and the cast. Elsewhere it means the implementers SubauthSessionStore and CompositeSubauthClient, plus the Java cast in InjectableFragment. If any usage is missed, the build fails, which is the check that matters. I am keeping the field name subauthEntitlementClient as it is to limit the change. No new test is needed beyond compiling and running the existing suite.